On section cards, signing in or out shows and hides the wrong part of the card. For logged-out users the header row disappears, while the extra row that only makes sense for signed-in users stays. Logged-in state should drive the extra row on both the movie and series paths. Kid profiles must still lose both rows. Other components also need to read the card's binding and favorite state.

Right now SectionCardView2 keys login visibility off `b.headerLayout` in two places, once in the movie path and once in the series path. Each calls `makeVisible()` when `hasLogin()` is true and `makeGone()` otherwise. That ties the wrong row to sign-in state. The row that should follow login is `b.extraLayout`, so I'm moving both checks to it. Nothing else in this file will drive `headerLayout` from login after that, so I still need to check whether the layout's default or some other code gives it the right visibility for guests. The kid-profile block near the end already hides both `headerLayout` and `extraLayout` after everything else. I'll keep that override and list `extraLayout` first, to match the new emphasis. The order doesn't change the result.

I'm also dropping `private` from `b` and `favorite`. Other code probably needs to reach the card's views and favorite flag directly, the way other actions reach a toolbar's binding. I prefer that to adding accessor methods, which would be a one-off pattern here. `likeStatus` and `subscribed` are already public.

A test should cover both the movie and series paths. When logged out, `extraLayout` is gone. When logged in, it is visible. For a kid profile, both rows are gone whatever the login state. The test should also confirm `headerLayout` no longer flips with login.